The driver info bottom sheet and its sibling dialogs call unclear members such as `t()`, `dismissDialog()` and a `lifecycle` argument to the show listener. They no longer line up with the binding class generated for the `dialog_driver_info` layout or with the shared `Dismissible` contract. The dialog should inflate and bind its layout through the standard data-binding calls and dismiss like the other sheets, so the dialogs stay readable and consistent.

Right now `onCreateView` asks `viewModel.handleSharedEvent` to accept the shared event. If it does, the view is inflated through `DialogDriverInfoBinding`. The code assigns `binding.viewModel`, then calls an unclear `t()` that seems to stand for flushing bindings. The dismiss hook is `dismissDialog()`, which forwards to `dismiss()`. `onCreateDialog` passes `lifecycle` to `BottomSheetHelper.attachShowListener`. The sibling dialogs (`DriverPriorityDialog`, `DriverPriorityWhySuggestedDialog`) are moving to `setViewModel`, `executePendingBindings`, an overridden `dismiss()` that calls `super.dismiss()`, and `attachShowListener(…, view)`. This dialog should match them.

The layout's binding now comes from `ItemListBinding.inflate`, which still inflates `R.layout.dialog_driver_info`, so the visible layout does not change. I keep the null return when the event is rejected. I still need to confirm that `Dismissible` now declares `dismiss()` rather than `dismissDialog()`. I also need to check `attachShowListener`'s view parameter. `onCreateDialog` probably runs before `onCreateView`, so `view` may be null there, and the helper must accept a nullable view. A test should cover three things: a rejected event yields no view, an accepted one yields a root bound to the view model, and `dismiss()` actually closes the sheet.